The TV home screen's collector steps are hard to read and maintain. The step that handles movie-info effects extends coroutine base types with unclear names and overrides methods named d, k and m, so it is hard to tell what it is or how it runs. It also casts emissions to a type that probably no longer matches what its flow emits. I want this step, and its sibling steps, written against the standard Kotlin coroutine types and typed to the real emitted values. The behaviour must stay the same. Readers should be able to follow it, and the types should stay consistent across the home screen.

Right now ResultHandlerContinuation extends rc.h_2 and implements yc.p_2. Its constructor takes a pc.d_2 completion. d builds a fresh instance for the fragment and stores the emitted value on it. k casts the value to MovieInfoEffect, calls d, runs m with lc.k_2.a and returns that. m calls ka.g_2.U on the result and reads the value back. It skips the rest when ma.a1_2.e says the value equals NoUpdate.INSTANCE. Otherwise it branches on MovieUpdate against the fragment, and it returns lc.k_2.a. The class comment says MovieUpdate shows the movie's info, MovieDetailUpdate hides it, and anything else does nothing.

The problem is mostly legibility and typing. The shape is clearly a two-argument suspend lambda: a create step, an invoke that starts it with Unit, and an invokeSuspend body. The names hide that. So I map it one to one. The class becomes a SuspendLambda implementing Function2. The pc.d_2 parameters become Continuation, and d, k and m become create, invoke and invokeSuspend. The unit value becomes Unit.INSTANCE and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could rewrite this as an idiomatic Kotlin lambda instead, but keeping the class lets the fragment keep building it the same way, and it keeps the sibling steps uniform. I also leave ka.g_2.U and ma.a1_2.e alone, because their meaning is unclear and changing them is outside this task.

The effect type changes from MovieInfoEffect to HomeUpdate, both in the cast in invoke and in invokeSuspend. If the flow ever emits something that isn't a HomeUpdate, the cast fails with a ClassCastException, so the collector's source flow still needs a check. NoUpdate is compared through its instance field rather than INSTANCE. That only compiles if NoUpdate exposes that field, so I need to look at NoUpdate. The siblings follow the same pattern: ResetStateContinuation, LaunchLoadsContinuation and ShowLoadingContinuation. The scope becomes CoroutineScope, the loading value becomes SliderRow with its list field, and the reset step no longer casts to LoadState at all.

A test should pin down the behaviour for each case:
- NoUpdate leaves the fragment untouched.
- MovieUpdate shows that movie's info.
- MovieDetailUpdate hides the info.
- Any other HomeUpdate does nothing.
- invoke returns Unit.INSTANCE.
- create returns a new instance carrying the value, without changing the receiver.